The messaging service injector should build against the libraries the app actually ships. Today it refers to a JSON mapper type and an intrinsics helper that are not Moshi or Kotlin's, and it reads the application context by casting a raw provider field. This breaks the link between the push-notification service and the real dependency graph. The wanted result is an injector that uses Moshi, Kotlin's null check and Hilt's context provider, and still wires up push processing, notifications and image loading the same way.

Right now the injector reads `appComponent.contextProvider.context` twice, once for push processing and once for image loading, with a cast each time. It takes a `JsonMapper` from `moshiProvider` and calls `moshiModule.getClass()` only to force a NullPointerException. Then it calls `Intrinsics.checkNotNullParameter("moshi", moshi)`. That argument order is name first, value second. Kotlin's `checkNotNullParameter` takes the value first and the name second, so moving to the real helper as written would check the string literal and never the mapper. I need to swap the arguments as well as change the import.

For the context I'll go through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` rather than keep the cast. That is the accessor Hilt exposes for the module, and it keeps both reads consistent with the rest of the graph. I'm keeping `Preconditions.checkNotNull` on each result, because the factory's return is still something I would rather verify before handing it to `PushPayloadProcessor` and `ImageLoader`. The `getClass()` call on `moshiModule` can go, since the null check on `moshi` itself covers the failure that matters here.

A few things still need a look. `DeeplinkHandler`'s constructor has to take a `Moshi` rather than the old mapper type. `AppComponent.moshiProvider` must be typed to `Moshi`, and `moshiModule` may become unused. The view-model provider class is moving to real types in the same sweep, so the component types should probably line up. A test should inject a messaging service and assert that `pushPayloadProcessor`, `notificationManager` and `imageLoader` are all set. It should also check that a null Moshi from the provider fails with the "moshi" parameter name.